In the date/time chooser dialog, the conflict warning can show the wrong thing. When a user picks several dates or times in quick succession, each pick starts a background check for clashes with their own sessions and the invitee's sessions. Whichever check finishes last sets the warning text, and it reads whatever selection is current at that moment. A stale check can therefore overwrite the correct warning or hide it. The warning must always reflect the user's latest selection, so they are not misled about scheduling conflicts.

Right now showWarningMessageIfNeed starts an AsyncTask whose doInBackground reads CreateDateTimeChooserDialog.this.selectedDateTimeLocationObject when it runs. onPostExecute only checks that the weak context reference is still alive before it writes warningTextView. The existing comment already admits the flaw: after quick successive picks, the task that finishes last wins. An earlier task may also read a selection that changed mid-flight, so its date and time don't match the pick that triggered it.

I'll capture the selection in a final local when the task is created and compute the millis from that snapshot's date and time. In onPostExecute, I'll apply the result only if the snapshot is still the same object as the dialog's current selection, compared by reference. I could cancel the previous task or keep a generation counter, but either would mean tracking the running task in a new field. The identity check needs only the snapshot. It relies on each pick assigning a new DateTimeLocationObject instead of changing the old one in place. That is probably true, but I still need to check where the field is set. If it were mutated in place, the check would pass for stale tasks.

Edge cases: if the user re-selects the same object, a late task still applies, which is fine because its result is for that same selection. The getContext() call inside the background work stays as it is. A test should fire two selections, let the first task finish after the second, and confirm the warning matches the second selection.